Several screens in the mine module get no data binding. The wallet, withdrawal, withdrawal record, cash record, friend, invite and matchmaker screens, and the list rows they show, are registered with the module's binder mapper, yet asking for their binding returns null, so they cannot be bound. The wallet also needs a tab page, opened through /module_mine/walletPerson, that shows a refreshable list and must be bindable in the same way. Every layout this module owns should get its proper binding, and a view whose tag does not match its layout should fail with a clear error.

The mapper has two tables and a switch. layoutIds turns each R$layout id into a local constant from 1 to 26, because the resource fields are not final and cannot be case labels. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and either builds the binding or throws IllegalArgumentException saying the tag is invalid. layoutTags maps the tag strings back to layout ids. The switch only has cases for some of the layouts. For the rest, such as activity_cash_record, activity_friend, activity_invite, activity_matchmaker, activity_my_wallet, activity_withdrawal, activity_withdrawal_record, and the item and listitem rows, the code falls through to the closing comment: a layout in layoutIds with no case returns null.

That null is the bug. These layouts are registered, so they count as this module's own, and no other mapper from collectDependencies will handle them. The caller gets a null binding for a layout the module claims to own. The fix is a case for each registered layout, built in the same way as the existing ones. Some cases can share a binding class. activity_cash_record and activity_friend both get RefreshListContentBindingImpl, and listitem_ad_native gets CashRecordSecondaryBinding, an empty container for the cash record list's second row type. Classes like ActivityWithdrawalBinding and ItemWithdrawalRecordBinding have to be written alongside this, each with its sViewsWithIds table matching the ids in its layout.

The wallet's person tab is a new layout, so it needs all four steps named in the field comment: a new number, a layoutIds entry, a switch case and a layoutTags entry. I give it 27, the next free id. I do not reuse an existing number, and I do not use 0, because SparseIntArray.get returns 0 for a missing key and getDataBinder reads 0 as "not this module's layout". I also move the counts in the class and field comments from 26 to 27. I could check the tag loosely or skip it, but every other case matches the exact tag and throws otherwise. The new cases should fail the same way so a mislaid tag is easy to spot.

There is one thing to watch in the new fragment binding. It reads the root as a SmartRefreshLayout at slot 0 and the list at slot 1 through R.id.recyclerView. So the fragment_wallet_person layout must have a SmartRefreshLayout as its root, carry the "layout/fragment_wallet_person_0" tag, and contain a RecyclerView with that id. Otherwise the cast or the tag check fails. WalletPersonFragment passes binding.refreshLayout and its adapter to the refresh holder, so a wrong root type would show up as soon as the page opens. ItemWithdrawalRecordBinding likewise expects a LinearLayout root at slot 0. How getDataBinder handles a null tag before the switch still needs a look.

Outside this file, the fragment, its view model and the route to /module_mine/walletPerson have to exist for the tab to be reachable. Whether activity_withdrawal_record really wants the plain RefreshListContentBinding and not the Impl variant is worth confirming against its activity.

A test should go through all 27 local ids and check that getDataBinder with the correct tag returns a non-null binding of the expected class. It should also check that a wrong tag throws IllegalArgumentException naming the layout, and that getLayoutId("layout/fragment_wallet_person_0") returns R.layout.fragment_wallet_person. The ids should be checked as distinct, nonzero and running from 1 to 27. A fragment test should inflate the wallet person page and confirm that refreshLayout and recyclerView are both bound.